The FAQ screen for the login activation code starts a network request to fetch FAQ entries and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to an activity that is finishing or destroyed. That can touch dead views and keeps the activity in memory. The request should stop when the screen is destroyed.

Right now `LoginActivationCodeFAQActivity` calls `ApiServiceFactory.getApiService().getMultiplyLoginFAQ(faqCode)`, runs it on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with `GenericCallback_Success` and `GenericCallback_Error`. Both callbacks take `this`, and per the comment both paths hide the progress view. The `Disposable` returned by `subscribe` is thrown away, so nothing can cancel the request. If the activity is destroyed mid-request, the callbacks still fire with a stale activity reference. That probably means calls into `hideProgress` and the adapter on a dead UI, and the activity can't be garbage-collected until the request finishes.

I'll keep a `CompositeDisposable` as an activity field, add the subscription to it, and dispose it in a new `onDestroy` override before calling super. I prefer a composite over a single nullable `Disposable` because the screen may later start more requests, and a disposed composite also rejects anything added after it. I'm disposing in `onDestroy` rather than `onStop` because the fetch should survive the screen being briefly backgrounded. After disposal, neither callback runs, so the progress view won't be hidden, which is fine on a screen that is going away. A test should check that finishing the activity before the response arrives invokes neither callback, and that a normal response still reaches the success path.